The sensor and feedback jobs in ScanViewModel do not run as real coroutines. They are posted to the main thread with no continuation, and nothing cancels them when the view model is cleared. They should run in the view model's own coroutine scope, so they can suspend properly and stop along with the view model.

Today `Common.launch` ignores its context and start arguments. It posts `block.invoke(scope, null)` to a main-looper Handler, and `Common.viewModelScope` just returns the ViewModel object. So SensorJob and FeedbackJob are called as plain functions with a null continuation. If either one actually suspends, it has nothing to resume into. Nothing ties their lifetime to the view model either. The only stop is that onCleared halts the sensor readings, as the helper's comment says. I'll launch both through `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`, which is cancelled when the view model is cleared. Because this is Java, I have to pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly; the Kotlin default parameters are not available here.

One difference matters. The Handler post ran the block only after the constructor returned. viewModelScope probably dispatches on Main.immediate, so a job may start while the constructor is still running. The launches already come last, after every field is set, so that ordering must stay. With the shim gone from Common, any other callers of `Common.launch` need a look and the same migration. A test should check that both jobs start, that they can suspend and resume, and that they are cancelled when the view model is cleared.